The matchups list in the closers screen shows stale data from other rows as you scroll. Rows are recycled, and a few fields are only written in some cases. When a final matchup ends in a tie, the win arrows from a previous row can still appear. A team with no title can show another team's title. A normal opponent can get a greyscale avatar left over from a shadow opponent. Every row should show only its own matchup's state, however the list has been scrolled. Otherwise users see wrong winners, titles and avatar styling.

The bind method in ClosersMatchupsAdapter sets several view properties only along some paths. For final matchups it compares teamOfCurrentUser.points with otherTeam.points. On greater, it shows listItemLeaderboardArrowPoints1 and hides arrow 2. On less, it does the reverse. On equal it does nothing, so the arrows keep whatever visibility the recycled row had. The two titles, listItemLeaderboardTextTitle1 and Title2, are only assigned when the title is non-null and non-empty. When otherTeam.isShadow is true, a zero-saturation ColorMatrix filter goes on listItemLeaderboardImgUser2. The non-shadow branch resets the name colour, the win/loss record and the rating layout, but never touches the filter.

All three bugs have the same cause. A RecyclerView holder has to write every property that any path might change, and these paths leave some properties untouched. The fix is to give each conditional an explicit reset. A tie hides both arrows. An empty or null title sets the text to an empty string. The non-shadow branch sets listItemLeaderboardImgUser2.colorFilter to null. I'm keeping the fixes inside the existing branches, matching how the shadow else branch already restores the name colour and visibilities. I could reset everything at the top of bind instead, but that would scatter the logic and change how the existing branches read.

On edge cases: the force-unwraps on the points stay as they are. A final matchup with a missing team or missing points still throws, and the comment already says so. I'll only update the tie part of that comment. For titles, isNullOrEmpty treats null and "" the same, so both clear the field. A whitespace-only title still counts as present and is shown. The non-final branch hides listItemLeaderboardTextFinal. Whether the arrows are also hidden for non-final rows is outside this fix and needs a separate look. The Glide load into the avatar happens before the filter logic, so clearing the filter afterwards doesn't interfere with loading. The comment above the shadow block currently says the else branch doesn't clear the filter, and it needs rewording to match the new behaviour.

No other files need to change. Each fix is a local assignment on views that are already bound.

Tests should bind one holder twice, with different data each time. First bind a final matchup with a clear winner, then a tied one, and assert both arrows are INVISIBLE. Bind a team with a title, then one with a null title and one with an empty title, and assert the text is empty for each. Bind a shadow opponent, then a normal one, and assert the avatar's colorFilter is null and the record and rating are visible again.